The logging helper's method names are muddled. Callers mix vague names like logFormat, logMessage and logDetail with a debug method that also takes format arguments, so the level and call shape are unclear. I want clearly named debug and error entry points, and the feed ad code updated to use them, without changing what gets logged.

In the feed ad presenter, showAd calls LogUtils.debug with a decrypted message and then more values, including the up id (or an empty string when baseAdInfo is null). dispatchEvent calls it with a single decrypted string. Both are the object/format style of debug call. As LogUtils is reworked, I'm probably reserving debug for the plain tag-plus-message form, which is what FeedAdLoader's former logDetail call now uses. Format-style calls go to debugObjects, as the loader's logFormat calls do, and logMessage becomes error. So these two presenter calls move to debugObjects. I'm not leaving them on debug, because the one-argument and three-argument calls could end up resolving to the wrong overload.

The arguments stay exactly the same, including the null guard on baseAdInfo. The loader also now calls presenter.bindAd in place of createView, so the presenter's view-building method probably needs a look to match. A test should check that the same message and arguments reach the formatter as before, including the empty up id when baseAdInfo is null.